The QR scanner plugin keeps a separate field holding a reference to itself, which is only filled in during initialize, and passes it wherever the plugin has to hand itself to the bridge: starting the scanner activity, checking the camera permission, showing the permission dialog and returning from settings. This copy is redundant and would be null if anything used it before initialization. Remove it and have the plugin refer to itself directly, keeping the scan and permission flow exactly as it is. Also give the execute and initialize parameters the clearer names used in other plugins.

Today the plugin stores `self`, assigned at the end of `initialize` after `super.initialize`, and uses it in every call that needs the plugin instance. That covers `bridgeActivity.startActivityForResult` in `scanAction`, `PermissionUtils.hasPermissions` in the permission check and again when returning from settings with `CODE_REQUEST_RESULT_FOR_PREM`, `PermissionUtils.showDialog`, and `PermissionHelper.requestPermissionDialog`. The field always holds the same object as `this`. The only thing it adds is a window before `initialize` runs, when it is still null. The same pattern shows up in the calendar plugin as a lateinit field, so I am removing it in both places.

Most uses can become plain `this`. The exception is the permission check inside the anonymous `Runnable` in `execute`. There, `this` is the Runnable, not the plugin, so I need `QRScannerPlugin2.this`. If I write an unqualified `this` in that spot, it probably fails to compile against a method that expects a Plugin. If an overload ever accepted it, it would quietly check permissions against the wrong object. The `showDialog` error callback is a lambda, and the `this` argument sits outside the lambda anyway, so a bare `this` is correct there. I chose direct references over keeping the field and assigning it earlier, for example in a constructor. Any stored copy is still state that can drift or be read too early, and `this` has neither problem.

I am also renaming parameters. `itemJson` in `execute` becomes `args`, which is the name other plugins use for the same JSON arguments. `ctx` in `initialize` becomes `bridgeActivity`. That name probably shadows the inherited `bridgeActivity` field inside `initialize`. The body only forwards the parameter to `super.initialize`, logs, and then calls `getActivity()`, so nothing in it reads the field by bare name and behavior stays the same. I should keep that in mind if anyone later adds code there. The `callbackContext` field and the way `execute` stores it are untouched, and so are the request codes and the order of the permission flow.

The other plugins get similar cleanups: the calendar plugin uses the `Intent.ACTION_VIEW` constant, JPush imports `JSONException`, and the pop-up helper is renamed to `valueOrDefault` so it no longer reads like `getString`. None of these interact with the scanner plugin.

A test should cover three paths. First, `execute` with the camera permission already granted reaches `startActivityForResult` with the plugin instance and `CODE_REQUEST_RESULT`. Second, with the permission missing, the Runnable's check runs against the plugin and leads to `requestPermissions(CODE_REQUEST_CAMERA)`. Third, coming back from settings with the permission granted starts the scan, while coming back without it reports an error to the callback. The result must still arrive in this plugin's `onActivityResult`.